The sync exclusions dialog code is hard to read because its names carry no meaning: the choice listener's parameters are `as`, `i` and `flag`. I want them named for what they hold so the checked-means-synced logic can be followed and checked quickly. Behaviour must stay exactly the same.

SyncExclusionChoiceListener takes the owning SyncExclusionsDialog and the array of folder names. Its onClick gets an index and a boolean. A checked item removes the folder from the sync exclusions through Preferences, and an unchecked one adds it. The names `syncexclusionsdialog`, `as`, `dialoginterface`, `i` and `flag` hide this. I'll rename them to `dialog`, `names`, `dialogInterface`, `which` and `isChecked`, matching the Android callback's meaning. Because the constructor parameter now shares the field's name, the assignment has to use `this.names`. Otherwise the field stays null and `names[which]` would throw on the first click.

The dialog class gets the same treatment in the same change so both sides read alike. There I also drop the stray `folder.getId()` call, whose result goes unused. That is probably harmless, but it still needs a look. Nothing else changes. A test should tick and untick an item and check that the matching folder name is removed from or added to the exclusions.